The article comment screen can crash or show a clipped article. A content segment that does not begin with an opening paragraph tag still loses its first three characters. After comments reload, a reply dialog built for the old list can also linger. Segments should display intact, and replies should target the refreshed list.

When the page renders the article body, the first text segment from the content split goes through string.substring(3, ...). This assumes the split always leaves a leading <p> on the segment. When it does not, real text gets cut off. When the segment is shorter than three characters, substring throws and the screen crashes. I want to strip those three characters only when the segment actually starts with "<p>", and otherwise pass the segment to Html.fromHtml unchanged. I'm keeping the strip-on-match approach instead of reworking the split, because the rest of the parsing depends on the current split.

The comment list reload callback clears dataList before repopulating it, but inputChildReplyDialog stays alive. It probably still refers to a comment from the old list. I'll reset it to null on every reload so the next reply builds a fresh dialog; I still need to check that every use of inputChildReplyDialog handles null. Tests should cover three cases: a segment with a leading <p>, one without it, and one shorter than three characters. A reply made after a refresh should target the new data.